When a downloaded ad APK finishes, we launch the system installer with a plain file URI. On Android 7 and newer this fails and the install prompt never appears. Installation should work on Android 7+ and keep working on older devices.

Right now AdDownLoadManager builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile on the APK path, typed as an Android package archive. Starting with Android N, handing a file URI to another app through an intent is rejected, so the installer never opens. The fix is to keep the file URI for older releases and, when Build.VERSION.SDK_INT is at least N, switch to a content URI from FileProvider.getUriForFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Using addFlags keeps the NEW_TASK flag that setFlags already put there. I branch on the version rather than always using FileProvider, so older devices behave exactly as they do today.

The authority is the package name plus ".fileprovider", so the manifest needs a matching provider declaration. There also needs to be a paths resource that covers the folder where the APK is saved. I still need to check which directory that is, probably external downloads. If no configured path covers the file, getUriForFile throws. The support-v4 dependency also has to be available. A test should check that on N+ the intent carries a content URI and the read-grant flag. On older versions it should still carry the file URI.